Tapping a level on the level-select page should refresh that level's button to show the stars saved for it before the game screen opens. Today the refresh goes through a per-button copy of the button array, which can be missing or out of date, so stars can show wrong.

In the click handler I cast pButtonSprite to LevelCustomButtonSprite, set ParaCopters.GameLevel.currentLevel from its level, read the stars with InterfaceForUIandSQLdb.getLevelDataStars, and call setCurrentTileIndex(stars) on levelButtons[actualIndexOfButton]. The tile index starts at 0, so the star count maps straight onto a frame. The weak point is that the array is reached through the clicked sprite's own levelButtons field, so the refresh depends on every button holding a correct reference to the array. A button built without it, or holding an array from an earlier page, would fail or update the wrong sprite.

I'll use the class-level levelButtons directly and keep the clicked button only for level and actualIndexOfButton. The code that builds the buttons and fills the array probably has to change with it, so that one array is filled per page. A test should tap buttons on more than one page and check that the clicked button's frame equals the stored stars, including zero. It should also check that statrWhichActivity is still set to PARACOPTER_SCREEN_ACTIVITY.